Callers cannot construct SwitchingConsumer and the similar serializable callback wrappers unless they already hold a consumer typed exactly as taking any value. Consumers with narrower element types fail to compile or force unchecked casts at every call site. The wrappers should accept consumers of any element type.

Right now SwitchingConsumer declares its delegate as MNConsumer<Any?>. Kotlin generics are invariant here, so a caller holding an MNConsumer<String> or MNConsumer<Boolean> cannot pass it in without casting at the call site. The same shape recurs in many wrappers: RsvpClickAction, RoutedAction, FeedCardConsumer, the dismiss listeners, RebootConsumer and others, each tied to MNConsumer<Any> or MNConsumer<Any?>. My fix is to widen each constructor parameter to the star-projected MNConsumer<*>. Inside the class I cast it once to the Any/Any? form under a suppressed unchecked-cast warning. That keeps the existing accept and safeInvoke calls unchanged. Changing MNConsumer itself to a contravariant type probably ripples much further, so I leave it alone.

In case 3 I also type the cast as ListData<MemberData>, which needs the MemberData import. That cast is erased at runtime, so the ClassCastException behaviour the class doc describes for mismatched values does not change. The cast only relies on the delegate accepting whatever each branch sends. Tests should check that wrappers compile with narrowly typed consumers, that each case still forwards the same values, and that the wrappers still serialize.